Every Apollo-backed store builds its fetcher with the domain type as a type argument and declares that type, sometimes nullable, as its raw type. Stores should instead take a single shared raw Apollo response type that the parser then turns into the domain model. That way fetcher and persister no longer need per-store type arguments, and persistence is uniform across stores.

Today MacConfidentialitySettingsApolloStore builds its store with parsedWithKey<MACConfidentialitySettingsQueryWrapper, User?, User>. It passes ApolloFetcher<User>() and GraphQLPersister.create<User>(...). So the raw type is the nullable domain model, and each store repeats the same type argument in three places. The other Mac stores do the same with Theater or ResponseUserSocialActionContainer. I want the raw type to be ApolloResponse everywhere, with APIParser mapping it to User. Then ApolloFetcher() and GraphQLPersister.create(...) can take their types from the builder.

This only works if ApolloFetcher, GraphQLPersister.create and APIParser are changed to fit ApolloResponse as the raw type. That work is outside this file, and every store still needs a check. The persister is still attached only when GraphQLStore.fileSystem is non-null, and networkBeforeStale still goes with it. The nullable raw User? goes away, so the parser probably has to handle an empty response itself. A test should check that the store parses a response into User both with and without a file system. It should also check that a persisted ApolloResponse reads back correctly.